Compose wrappers across the app still declare their callback parameters and fields with the project's own opaque function interfaces (U9.c_2, U9.a_2, U9.e_2 and similar) instead of the standard Kotlin function types. This makes signatures hard to read and awkward to call from other code. AppsListContent's onAction callback should take a standard one-argument Kotlin function, consistent with the other wrappers.

AppsListContent is a two-argument Lambda that stores the arguments for android.support.v4.media.session.a_2.e and replays them on recomposition. Its constructor takes onAction as U9.c_2, and invoke casts the stored action back to U9.c_2 before passing it on. U9.c_2 appears to be the one-argument callback type: in the related wrappers, U9.a_2, U9.c_2, U9.e_2 and U9.f_2 are swapped one for one with Function0 through Function3. So in this class the constructor parameter type and the cast in invoke both become kotlin.jvm.functions.Function1. Nothing else here changes: the field order, the flag handling and the call into a_2.e stay as they are.

I am not adding an adapter that wraps Function1 into U9.c_2, because that would leave two parallel types in circulation. The rename only compiles if a_2.e's onAction parameter and every caller that builds AppsListContent also accept Function1. I still need to check those and the other files being converted alongside this one. A test only needs to confirm that a lambda passed as onAction reaches a_2.e unchanged and is invoked.